The Impala query filter handlers for number, string and boolean attributes are out of step with the shared tsquery filter handler classes they extend. Their constructors still accept the old filter predicate type. They need to accept the filter type the base handlers now use, so the firehose module builds and Impala query filtering keeps working.

Today ImpalaQueryNumberFilterHandler takes a FilterPredicate plus a QueryNumberFilterHandler.Format and passes both straight to super. Its string and boolean siblings do the same with just the predicate. The tsquery side has probably moved its handler constructors over to FilterEntityAttribute, which leaves these subclasses passing the wrong type. The fix is to import FilterEntityAttribute in place of FilterPredicate and change the constructor parameter type in all three classes. The delegation to super stays exactly as it is, and so does the Format argument on the number handler.

I'm keeping the parameter name filterPredicate for now so the change stays small. A rename would be cosmetic. I still need to check every caller that builds these handlers, most likely a factory that maps attribute types to handlers, and update it to pass a FilterEntityAttribute. A test should build each of the three handlers from a FilterEntityAttribute and confirm it filters ImpalaQuery objects as before. For the number handler, it should also check that the Format is honoured.